The composable lambda classes give their `invoke` parameters meaningless names such as `you`/`what`/`why`, `obj`/`obj2`, or `obj`/`second`/`obj2`. Locals like `Card` and `item2` are also confusing. Rename them consistently and descriptively across these classes so the code is easier to read and review, with no change in behaviour.

In `TargetRateList.invoke`, the three arguments are named `you`, `what` and `why`. They are cast to the card scope `s.s_2`, the composer `r0.r_2`, and the integer change flags. The scope is held in a local named `Card`, which is capitalised like a type. The sibling classes have the same problem with different noise: `obj`/`second`/`obj2` in `RateCard` and `RateContent`, `obj`/`obj2`/`obj3` with an `item2` local in the item lambdas, and `obj2`/`obj` in `ModeLambda`. I want one scheme everywhere: `scopeArg`, `composerArg`, `changedArg`, with locals `card` and `item`. In `RateContent` the first argument is sometimes a `u.c_2` item and sometimes a `d1.r_2` modifier, so there `receiverArg` fits better than `scopeArg`.

This is a rename only. The casts, the `"$this$Card"` message passed to `t4.i_2.e`, and the `composer.N` skip conditions must stay exactly as they are. I'll check that no other local already uses the new names. Existing behaviour checks should pass unchanged.